The shared question-bank test steps only know how to get one question wrong, the first single-choice one, before handing in a practice. The wrong-questions review test (T10) needs a user who has two wrong questions. That way one can be removed on the review screen, and the test can check that the other one, a true-or-false question, is still there afterwards. The steps should support that case, and existing callers should keep working unchanged.

Right now answerWrongAndSubmit clicks check_b on the exercises screen, which is the first question since that is the page showing, then taps tv_test and confirms with tip_pop_no. Only one wrong question ever gets recorded. The new wrong-list test expects "2道" in the list. After removing one it expects to see the judge question. So I need a way to also answer the third question, which is true-or-false with right answer A, wrongly. I'll add an overload that takes a boolean. The one-argument form delegates with false, so the record test and other callers behave exactly as they do today.

Going to the third question means calling setCurrentItem(2) on the pager and idling the main looper. Then comes the catch: the ViewPager keeps neighbouring pages attached, and each page has its own check_b. A findViewById on the activity could hit the wrong page's button. So I'll add a page helper that finds the question text and walks up parents until the parent is the ViewPager, then search check_b inside that page. The question texts go in as SINGLE and JUDGE constants so the tests can assert on them. The helper assumes the text is on screen, and find returning null would throw, which is acceptable in a test.